The view-binding classes for the finance and sign verification screens read their view ids from a holder called ViewIds2. That name says nothing about what the ids belong to, and it suggests a numbered leftover rather than a real home. FinanceVerifyIdActivity, SignVerifyIdActivity, SignVerifyCompanyActivity, LXVerifyCompanyActivity and probably more all depend on it. A reader has to open the holder just to see what it contains. The id holder should have a name that says it holds the finance and verification view ids. Binding behaviour, ids and click handling must stay exactly as they are.

FinanceVerifyIdActivity_ViewBinding looks up ivCard, ivBack and btnUpload through ViewIds2 with Utils.findRequiredView and casts them with Utils.castView. The images become ImageViews and the button a TextView. ivCard and ivBack get DebouncingOnClickListeners that call onImageClick with the clicked view, and btnUpload calls onUploadClick. None of that is the problem. The problem is the name. ViewIds2 tells the next reader nothing. These finance screens share it with the sign and LX verification bindings, which also pull tvHint, wrapMyself, ivBusiness, btnSubmit and btnIdUpload from it. I will give the holder a name that matches its domain, FinanceViewIds.

I am renaming it in place rather than splitting the ids into one holder per screen. The bindings deliberately share ids. SignVerifyCompanyActivity's btnUpload is bound to btnSubmit, and its comment says SignVerifyIdConfirmActivity uses btnSubmit for btnConfirm. SignVerifyIdActivity uses its own btnIdUpload. Splitting the holder would risk quietly giving these shared ids different values. A straight rename keeps every constant and every binding exactly as it is. In this file that means the import plus the lookup and cast for each of the three views. The error strings such as "field 'ivCard' and method 'onImageClick'" stay unchanged. The rest of the file, including unbind and the listener bodies, probably needs no change, though I should confirm that no other line still refers to ViewIds2.

Every other file that imports ViewIds2 has to move in the same change, or the build breaks. That includes the sibling bindings and probably the holder's own declaration and any code that looks up these ids directly. A project-wide search for ViewIds2 should come back empty afterwards. No runtime behaviour changes, so a compile is the main check. A test that inflates each verification screen and checks that the required views bind and that clicks reach onImageClick and onUploadClick would confirm nothing shifted.